When a stream fails and playback skips ahead to the next item, the next item's play_open is often logged with the commander's origin (such as "page") instead of "walk". The analytics then misattribute automatic recovery skips as user or page actions. Each skipped-to item should be recorded as a walk.

On failure, if consecutiveFailures is within MAX_WALK and there is a next item, the error path sets walking to true, calls player.seekToNextMediaItem(), and resets walking to false straight away. The assumption is that the seek reports its transition synchronously, so onMediaItemTransition and openPlay see the flag. But this error handling probably runs inside a player listener dispatch. There, the transition callback is queued and only delivered after the current handler returns. By then walking is false again, and openPlay falls back to commander. So a run of failed items ending on a good one logs "page" every time instead of "page", "walk", "walk".

I'll stop resetting the flag in the error path. Instead, openPlay clears walking right after it has chosen the origin, so it labels exactly the transition the seek causes, whenever that transition arrives. I'm not using a delayed reset or a posted runnable, because those would race with the listener queue. Later transitions still fall back to commander because the flag is already cleared. In the recovery test, I'll assert that the play_open origins come out as page, walk, walk.